On the daily, weekly and next-period preview report lists, a pull-to-refresh empties the backing list but the screen keeps showing the old rows until the new page arrives, so stale reports stay visible and tappable. Separately, downloading an attachment returns a file even when the download failed, so callers open a missing or half-written file. The lists should clear at once on refresh, and a failed download should give nothing back. Tests should pin both down.

In PreviewReportActivity, onRefresh resets pageCurrent to 0 and clears bagrainReportList, but nothing tells the ListView. Each onNext then builds a new ReportAdapter over the whole list, so the view only catches up when the reply lands. The day and week report screens probably follow the same pattern and need the same look. I'll keep one adapter in a field, set it on the first page, call notifyDataSetChanged on later pages, and notify right after the clear in onRefresh. That keeps the scroll position on load-more, which a fresh adapter per page loses. While here, a failed load-more should step pageCurrent back so the same page is requested next time.

In FileDownTool.downloadFile the whole url goes through URLEncoder.encode, which escapes the scheme's colon and slashes, so a normal address probably never parses. Worse, the finally block returns file on every path but a failing close, including after a caught MalformedURLException or IOException. I'll pass the url straight to new URL, record failure in the catch blocks, close both streams, and on failure delete any part-written file and return null. Returning from finally stays, so a failing close still ends in null.

In the test class I'll check, for each of the three screens, that the list has rows, that a downward drag leaves getCount at 0 right away, and that the same number of rows comes back. For the download, a stored file should come back with its UTF-8 text intact, and a missing path should give null.